In the air-conditioner remote layout editor, cancelling an edit does not fully undo keys that were added during that session. The added key views are discarded, but their key entries stay in the layout's key list. They can then come back, or be saved, on a later reload or save even though the user cancelled. Cancelling should return the key list to exactly what it was before editing began. Keys added and then properly saved must still persist.

There are two places where a new key is added while editing. Each one builds a RemoteKeyInfo (type, 1, 10, 4, key id), appends it straight to keyInfos, and creates the view for it. The save path clears keyInfos and rebuilds it from the key views on screen, so saving is consistent. The cancel path only clears newCustomViews and hiddenCustomViews. It never takes the appended RemoteKeyInfo objects back out of keyInfos, so the cancelled keys stay in the model and can resurface.

I don't want to rebuild keyInfos on cancel, because the views have just been reverted and the model should go back to its state before editing, not be derived again. The simplest fix is to record each RemoteKeyInfo in a second list at both add sites. On cancel, I remove those entries from keyInfos and clear the list. On save, keyInfos is rebuilt anyway, so I only clear the tracking list. Otherwise a key that was saved could later be removed by a cancel in a following session.

One caveat: removeAll matches entries with equals. If RemoteKeyInfo overrides equals by value, an added key equal to one that already existed could remove the original too. I still need to check that, and identity matching may be safer. A test should open edit, add a key through each add path, cancel, and confirm keyInfos matches its contents before editing. It should also add a key, save, start a new edit, cancel, and confirm the saved key is still present.